The newspaper tests carry their own private helper for reading the HTML last loaded into an activity's web view (the uiWebView), while the resort tests need the same check for pages built from content bundles. Two copies of this shadow lookup will drift apart, and the resort side shouldn't have to reach into the newspaper test class to borrow it. I'd like one shared way for both suites to read rendered page content. Newspaper tests should keep asserting exactly what they assert today. Separately, the HTML tab's file lookup should be tidied so it resolves the bundle file only once.

Right now NewspaperTest defines a static page(Activity) that finds R.id.uiWebView, casts it to WebView, takes its Robolectric shadow, and returns the data field of getLastLoadDataWithBaseURL(). Most article and breaking-news content assertions go through it: the wait in story() until the text no longer contains "Loading....", the headline and body checks, the paywall text before and after login, and the breaking-news body. The helper is tied to one layout id and is general-purpose, yet it sits in a single test class.

The resort-side tests already provide shared helpers that NewspaperTest uses, such as ResortTest.tapRow. That makes ResortTest the natural home for page as well, so I plan to move it there and have NewspaperTest call ResortTest.page wherever it used its own. I am not extracting a new utility class for one method, because tapRow already sets the pattern, and the two test classes already share code in that direction. I also don't want the two suites each keeping their own copy. I still need to check that the version in ResortTest keeps the same signature and reads the same view id, so the newspaper assertions, including the Loading.... polling inside TestApp.await, behave exactly as before.

There is one edge case to keep in mind. getLastLoadDataWithBaseURL() only reflects content loaded through loadDataWithBaseURL. If some activity loads a file:// URL instead, which is how TabHTML points at an unpacked bundle, the data string is probably stale or absent. Resort tests that touch HTML tabs may need a different check, such as the last loaded URL. I will look at what those tests actually assert before deciding whether the shared helper needs to handle both cases, and I won't widen it on speculation.

While working in TabHTML I also want to tidy the content_path branch. Today it calls DAB.instance.getCurrentFile(content_path) twice: once to test for null and once to build the URL. I'll resolve it once into a java.io.File (skipped, leaving it null, when content_path is empty) and build the "file://" URL only when that file is non-null. This keeps the existing rule, explained in the comment, that there is no file and no url to keep until the bundle is unpacked. It also removes the chance that the two calls disagree if unpacking finishes between them. The new File import comes with this.

For tests, the newspaper suite is itself the check on the move. Each assertion that used page should pass unchanged through ResortTest.page, including the negative checks, where the paywall text must be gone after login and the full text absent before it. On the TabHTML side, a test should confirm that an empty content_path or an unpacked-bundle-missing case leaves url untouched, and that a present file yields a "file://" URL built from that file.